The bookmarks test checks export and import by building the transfer task itself with a plain file and calling it directly. It never touches what a user does: the export/import button in the bookmarks drawer, the dialog that asks whether to import or export, and the system document picker. If that path breaks, the test still passes. I want the export-then-import check to go through those steps, hand back a picked document, and still confirm two things: export writes the file, and import restores only the bookmarks that are not already stored.

Right now the test stores two bookmarks and creates an empty temp file. It then calls `new BookmarkTransferTask(screen.activity, drawer, file, 0).doTransfer()` and asserts the result is null, with mode 0 meaning export. Next it deletes one bookmark, runs the same call with mode 1 for import, idles the looper and compares the sorted stored URLs. Everything is synchronous and tied to the task's constructor. The drawer button, the choice dialog and the picker round trip go untested.

I want the test to follow the user's path. The drawer's export/import button is the third child of the drawer view's first child group. Clicking it opens an alert dialog whose list has import at row 0 and export at row 1. That is the reverse of the old mode numbers, so the rows need care. Choosing a row probably starts a document picker for a result. Driving the real flow also frees the test from the task's internal signature, which probably changes once transfers work on picked documents.

I'll add a `transfer` helper that clicks the button and idles, then recursively searches the latest alert dialog's decor view for the `ListView`. I can't count on the dialog's list having an id the app controls, so a search is simpler. The helper clicks the wanted row and idles again. It then takes the pending intent from `ShadowActivity.getNextStartedActivityForResult()` and feeds back `RESULT_OK` with `Uri.fromFile(file)` as the data. A second small helper, `list`, does the tree search. The `assertNull` import goes away, and I need imports for `Activity`, `Intent`, `Uri`, `ListView` and `ShadowActivity`.

The transfer now probably runs off the main thread after the result arrives, so nothing comes back to assert on. For export I poll until `file.length()` is no longer 0, which works because the temp file starts empty. For import I poll until `stored()` has at least two entries. Each loop is capped at 100 rounds of 20 ms so a broken transfer can't hang the run, and the real assertions still follow. If no picker was started, the result-for-result lookup fails the test.

The test pins down the full flow. Export through the dialog and picker writes the chosen document. After one bookmark is deleted, import through the same path adds back just the missing one, so the sorted list equals exactly example.com and example.net with no duplicates. The other checks in the test stay as they are.